The chapter list in RecommendedTestActivity is given a LinearLayoutManager built from just an orientation value, with no context. It should get a properly constructed vertical linear layout, the same way the other test screens set up their lists, so the chapters render and scroll reliably.

Right now the chapters popup builds its RecyclerView manager as LinearLayoutManager(1), passing only the orientation. That form has no context, and it does not match how the list APIs are normally used. I probably can't count on it behaving like a standard vertical layout manager. The adapter, rvChapters and the callback stay as they are. Only the manager's construction needs fixing. I'll use the three-argument constructor with fragment.activityContext, which is already passed to ChapterTitleAdapter, so it's clearly valid here. Orientation stays 1 (vertical) and reverseLayout is false.

The same pattern shows up in UnAttemptedTestActivity, RecommendationsCallback, CourseEnrolledResolver, RecommendedTestFragment and TestResultCallback. I'll change them together, each using whatever activity or context it already has and keeping its orientation; the up-next list stays horizontal (0). Where getActivity() might be null it still needs a look. A check should confirm the chapters list lays out vertically with items visible and the selected position intact.